When a test in the client harness waits for an info alert that never appears, or shows different text, the failure gives no hint of what is actually on screen. The failure should say which alert text was expected, which screen is current, and what the info alert says. That would make broken board tests quick to diagnose.

Right now waitForAlert passes a Condition to waitFor. The condition holds when current() is client.infoAlert and that alert's text contains the given part. If the condition never holds, waitFor probably fails with a bare AssertionError, so the report doesn't tell me whether a different screen was up or the alert said something else. I'll catch the AssertionError inside waitForAlert and throw a new one. Its message will name the expected part, the current() displayable, and client.infoAlert.getString(). I'm keeping waitFor itself unchanged, because other callers use it with conditions that have nothing to do with alerts, and only here do I know which state is worth printing.

With this in place, BoardTest can call waitForAlert directly. The time-setting test can wait for the "[黑方]同意所设的时间" alert and then assert gameStarted and gameState 4 on their own. The disconnect test can wait for "与服务器失去连接" before it calls dismissAlert.